The reader's view-model file no longer matches the current page cursor and chapter document APIs, so it no longer lines up with the types it depends on. It still uses the old names for the cursor's page position, current page, seek-to-character and move-to-page operations, and for the document's chapter number, preview flag, text and content format. Bring every call site in this file in line with the current names, with no change in behaviour: same page chosen, same scroll offset, same progress figures and same preview handling.

This file drives the reader through a `PageCursor` built from typeset pages, and through a document produced by `bundle.toDocument()`. Today it reads the cursor's position with `cursor.index`, the current page with `cursor.currentPage()`, repositions with `seekToChar` and `moveToPage`, and reads `meta.index`, `meta.isPreview`, `document.text` and `document.format`. As I understand it, those types now expose the same things as `currentPage` (an Int position), `currentItem` (the page object), `scrollToOffset`, `jumpToPage`, `meta.chapterNo`, `meta.preview`, `document.plainText` and `document.contentFormat`. I should confirm each signature against the declarations before I edit, especially that `currentPage` is an Int and `currentItem` a page with `startOffset`, `endOffset` and `chapterId`.

The main trap is the name `currentPage`. Until now it is a function returning the page object. After the rename it becomes the integer index, and the page object moves to `currentItem`. So I cannot do a blind search-and-replace. Every `cursor.index` becomes `cursor.currentPage`, and every `cursor.currentPage()` becomes `cursor.currentItem`. If I get the order wrong, or miss a call, I either get a type error or, worse, a comparison that compiles against the wrong value. I will go through both typesetting paths, the char seek helper, `syncCursorWithReadingPosition`, the progress and footer computation, the navigation flags, the speech page number, `visibleCharOffset`, `currentCharOffset`, the restore check against `activeBundle.chapter.chapterId`, and the progress snapshot that sets `finished`.

I am keeping this a pure rename. Adding compatibility aliases on the cursor or the document would keep the old names working, but it would leave two vocabularies in use, and nothing else in the project should need the old ones. The logic around the calls stays exactly as it is. For example, the End anchor still lands on `pages.lastIndex` and every other anchor still seeks to `startOffset`. The negative offset is still clamped to 0 before seeking. Shown progress is still the larger of text progress and page progress. `hasPrevious` still falls back to the cursor position being above 0 when no page factory is bound.

The two typesetting paths each build a `TextChapter` from the chapter number and the preview flag. They also pass the content format into `buildLayoutSpec`. Those places need the new meta and document names, and the arithmetic stays the same. The first path coerces `index - 1` to at least 0 and uses `index` when it is at least 1, otherwise 1. The second path does the same with the test written the other way round. The blank-preview guard must keep its meaning. One path typesets only when the chapter is not a preview or its text is not blank. The other drops the cursor, resets the reading cursor and stops auto paging when a preview has blank text.

There are a few edge cases to keep an eye on. In `seekToChar`, the before and after positions are compared to decide whether to notify the page factory. Both must read the integer `currentPage`, or the comparison silently changes meaning. `bindTextChapter` must receive the integer, while `scrollOffsetFor` must receive the page item. In paged mode, `visibleCharOffset` returns the current item's `startOffset`. `currentCharOffset` still clamps a negative start to 0.

A test should check that opening a chapter with an End anchor puts the cursor on the last page. A Restore anchor with a char offset should land on the page that contains that offset. Reported progress should match the larger-of rule for a known page count and text length. A blank preview should clear the cursor. The finished flag should be true only on the last page of a non-preview chapter.